When I add an asset and pick a purchase time, the date often isn't saved, even though the form shows it. Also, when an existing asset is opened for editing, the remarks box shows the asset's source instead of its saved remark. Both should reflect what the user entered.

In the save path, the purchase time is guarded by checking that getLabelValue() on asset_by_time's selected type is non-empty, but the value actually stored via setBuyTime is getLabelName(). The time picker probably fills only the label name, so the guard fails and buyTime is silently dropped. I'll make the check test the same field it saves, getLabelName(). I won't switch the saved field to the label value, because the name is what the form displays and what the entity seems to expect. Separately, when populating the form from an existing asset, edittext is filled from getSource() when it should use getRemark(). The remark save path probably writes this box, so loading should read back the same field. I should confirm that.

A test should add an asset, confirm a time in the picker dialog, save, and check that the stored buyTime is non-empty and matches the text shown in asset_by_time.